The scan session's lists and helpers are named for things they don't hold. The list called residual files holds app cache items, large files holds residual junk, and app entries holds ad folders. Processes holds thumbnails, and the selection field is the empty-folder junk. Wiring up the clean step is easy to get wrong as a result. Please rename them to match their contents, with no change in behaviour.

When CleanTask builds its steps, each list goes to the right task type, but the names say otherwise. The system cache task gets session.residualFiles, which is a list of AppJunkItem. The APK queue is fed from getSelectedFiles, and the residual queue from getSelectedLargeFiles. The ad queue is fed from getSelectedApps and the thumbnail queue from getSelectedProcesses. The folder task gets session.selection, which is the EmptyFolderJunk. The types line up, so nothing breaks today, but any later edit that trusts the names could hand a task the wrong list. I could just add comments, but the same misleading names are used in JunkResult, ScanTask and the tests, so renaming at the source is the only fix that holds everywhere.

In CleanerManager I rename the fields to appCaches, apkFiles, residuals, adFolders, thumbnails and emptyFolders, and the adders and setter to match. I also correct the taskMask comment so its bits read app caches, junk, APK sort, residuals and ad folders. The selected-item getters that CleanTask calls need the same renaming; they probably live in the manager too. All callers need updating: ScanTask's message handler, JunkResult's per-type selection checks, the type 11 comment, and the removeItemAt doc. Behaviour must not move. addAppCache keeps the check that size exceeds 1024, and each task must get exactly the list it got before. The existing sort test should keep passing through the new names, and I'll check that the order of the task array is unchanged.